The billing callbacks label the key that decides which observer an event belongs to in different ways. Some code calls it an account id, some calls it a sku, and observers compare it against a field named `sku`. That is misleading, because it identifies the requesting activity, not a product or account. The naming should say what the value really is, consistently across all billing listeners and tasks.

Today SkuDetailsQueryTask stores the caller's key as `accountId` and passes it on to SkuDetailsCallback. That callback keeps it as `sku`. Every observer loop then decides whether an event is "for you" by comparing `listener.sku` against that key. The same pattern shows up in PurchaseHistoryListener, ConsumeListener, AcknowledgeListener and BillingSetupListener. The value is really an identifier of the activity that registered the observer. So calling it a sku is especially confusing in SkuDetailsCallback, which also deals with real SKU strings. I'm renaming the stored value, constructor parameters and comparisons to `activityKey` everywhere, and the observer field on BillingCallbacks to match.

This is a pure rename. It adds no new abstraction, such as a wrapper type, because the matching logic (`equals` on a String) is fine as it is. Everything that reads `BillingCallbacks.sku` has to move with it. That includes BillingManager, which probably constructs these tasks and listeners and calls `queryPurchasesAsyncForKey`, and it still needs a look for leftover references. Behavior should not change. A test should register two observers with different keys, trigger a sku-details query or a consume, and check that only the matching observer gets `true` for the ownership flag.